Navigation in the app's fragments goes through a scattered set of differently named helpers: one for destination IDs, one for generated directions, plus older variants elsewhere. Failures are shown through a base-fragment method whose name no longer fits the shared API. We want one consistent way to navigate and to report failures across all feature screens. That makes the code easier to read and keeps screens from drifting apart.

This installment-loan digital-sign processing fragment uses two different navigation helpers. For error code 22 it hides the animation and calls `navigateWithId` with `R.id.versionUpdateDialogFragment`. For failures, `navigateToFailed` builds the generated action to the sign-failed fragment, passing `errorMessage`, and calls `navigateWithAction`. Its failure observer on `signStatusLiveData` passes the value to `showFailure` with `false`. Other fragments use yet more names for the same job: `navigateTo`, `navigateSafe`, `navigateToDestination`, `navigateWithDirections`. The root problem is naming drift, not behaviour. I'm moving everything to a single `navigateSafely` on `NavController`, overloaded for an ID and for directions, so each call site reads the same whatever it navigates with. The failure call becomes `handleExceptions` with the same arguments.

I'm keeping an overload rather than separate id/action helpers, because the argument type already tells the two cases apart. Nothing about when or where this screen navigates should change. Code 22 still hides the animation first, and the failed screen still gets its error message. The force-unwrap in the failure observer is unchanged by this rename. Many other fragments need the same edits, and the base class needs a look to confirm that `handleExceptions` keeps the old `showFailure` semantics. A test should pin down three things: code 22 reaches the version update dialog, `navigateToFailed` reaches the failed fragment with the given message, and a posted failure still reaches the base handler with `false`.